In the patient home screen, the local variable that holds the doctor id read from AppSession is misspelled as "doctroId". It appears in two places: where the patient-flow chat URL is built, and where banner URLs are built before opening WebViewActivity. The typo makes the code harder to read and search. It also stands out against the correctly spelled "doctorId=" query key right beside it. Please correct the spelling so the name matches its meaning. No user-visible behaviour should change.

In this fragment, two blocks read AppSession.doctorId into a local named doctroId. The first checks that both mobile and doctroId are non-empty, then builds the patientflow.html URL from Config.chatUrl. The second appends credentials and the id to a banner URL. It uses "&" or "?" depending on whether the URL already contains "?", and then calls WebViewActivity.start. In both blocks the value goes in after the literal "doctorId=". So the misspelling lives only in the Java identifier and never in the URL.

My fix is a plain rename to doctorId at every use: the declaration, the emptiness check, and the appends. I could drop the local and read AppSession.doctorId directly at each append. I prefer to keep the local, because each block reads it once and then uses it in several places, and leaving it in place keeps the change a pure rename. I need to watch for shadowing. The fragment might already have a field or another local called doctorId, and that still needs a look. Since each declaration sits inside its own block, a same-named field would only be hidden within that block. Nothing would change as long as the renamed local gets the same value. The same cleanup pass probably fixes similar misspellings in a few other classes, such as scode, banenr, josn, defalutId and find. Those are independent renames.

No logic changes, so the emptiness check, the parameter order and the Release-only reportCode branch all stay as they are. A test, or a quick compile plus a manual check, should confirm that the generated patient-flow and banner URLs are identical to before. In particular, the doctorId parameter should still carry AppSession.doctorId, and the "?"-versus-"&" choice should still follow whether the base URL contains "?".